The live TV player screens set fullscreen mode with bare integers: 1024 for the window flag and 4 for the system UI visibility flag. A reader has to already know, or trust a comment, that these mean the fullscreen window flag and the fullscreen system UI flag. That makes the code hard to review and easy to break by accident. The fullscreen setup in the mini player, and the same logic in the main live TV player, should read clearly as fullscreen requests. Fullscreen behaviour must stay exactly as it is on every API level.

Today LiveTvMiniPlayerActivity.setup branches on Build.VERSION.SDK_INT. Below JELLY_BEAN it calls getWindow().setFlags(1024, 1024). Otherwise it calls setSystemUiVisibility(4) on the decor view. enterFullscreen also sets the 1024 window flag, with no version check. A comment is the only thing that explains the numbers, and LiveTvPlayerActivity.applySystemUiFlags repeats the same two literals with no comment at all. Nothing is broken. The problem is that the intent is hidden, so a typo or a mistaken edit would slip through unnoticed.

I'm replacing the literals with the framework constants that have those values. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN. The values are identical, so behaviour does not change. Both are compile-time constants, so using them costs nothing at runtime on older devices. The SDK_INT branch still has to stay. SYSTEM_UI_FLAG_FULLSCREEN exists only from API 16, so pre-16 devices keep using the window flag. I'm trimming the comment to just that API note, because the constant names now say what the old comment explained.

Each file needs the matching imports. The mini player needs android.view.WindowManager, and it already imports View. The main player needs both View and WindowManager. I'm making the same change in applySystemUiFlags so both activities match. There is no logic to test. A quick check that fullscreen still hides the status bar on a pre-16 and a post-16 device, and that enterFullscreen still goes full landscape, would confirm nothing regressed.